The debt action handler is hard to read and to maintain. Every reactive step goes through types and one-letter methods with unclear names such as r6.g_2, b7.c_2, e7.h_2, n, g, i and o, so nobody can tell at a glance which flow runs on which thread, what happens on error, or what each action emits. The repository and related classes now return the standard RxJava Observable, Single and Completable types, and this handler has to work with them. Each action should keep its current behaviour, but the code should say plainly what it does.

The handler is one lambda class with a switch on an index. Branch 0 splits the incoming action stream by class and hands each part to a flow on the view model, then merges the results. The other branches build those flows: add a debt, clear history, open a debt, edit a debt, show a debtor, delete a debt, delete a debtor by id, and share a debtor. Each is written in terms of the unclear types, such as constructors like new b7.c_2(source, 3, mapper), new b7.k_2(x, value, 0 or 1) and new d7.z_2(src, fn, 0), and method calls like .d(j7.e_2.c), .e(), .i(...), .o(loading), .p(...) and .s(...). Their meaning is only clear from how they are used next to the repository.

The immediate need is that the repository no longer returns those types. getCurrency is now a Single of String, observeDebts is an Observable, and observeDebtors is a Single. The code that reads them here has to hold the standard types, or it will not compile. Since I have to touch every branch anyway, I want to write each step as the RxJava operator it corresponds to, instead of wrapping the new types back into the old ones.

Here is the mapping I apply. n becomes ofType and g becomes compose. The static l over a list becomes Observable.merge, and m becomes the two-argument merge. e becomes combineLatest, and p becomes startWith. The pattern new b7.c_2(single, 3, mapper) becomes flatMapCompletable, and new b7.e_2(0, action) becomes Completable.fromCallable. b7.h_2 with a consumer and a runnable becomes doOnError and doOnComplete. A k_2 built with 0 becomes toSingleDefault, and one built with 1, followed by d(), becomes onErrorReturnItem and then toObservable. e() becomes toObservable. d(j7.e_2.c) and s(j7.e_2.c) become subscribeOn(Schedulers.io()), and the single-argument c(j7.e_2.c) does the same for the debt lookups. i becomes doOnError and o(loading) becomes onErrorReturnItem(loading). I chose this over a thin adapter layer that keeps the old names. An adapter would keep the code unreadable and would add yet another layer between the handler and the types the repository now exposes.

Edge cases are mostly about keeping the scheduling and error paths exactly as they are. The edit branch subscribes on io only for the debt lookup and has no subscribeOn after the completable, so I keep it that way and don't add one for symmetry. The add branch puts subscribeOn after doOnComplete, and the toast still runs only on success because doOnComplete fires only on completion. The show-debtor branch must keep startWith(emptyList) on the debts, so combineLatest can emit before the first load, and it needs a cast to pick the single-item overload. The comments around onErrorReturnItem(loading) describe loading as coming first. I should read them again against what the operator does, so they don't mislead the next reader.

Other code moves along with this. The DebtorsEffects routing, the sharing report source, the contacts permission effect and the repository are being converted the same way. The view model fields used in compose need a look to make sure they are typed as ObservableTransformer. buildReport's return type has to be a Single, and the mapping and binding function classes must implement the matching Rx function interfaces.

A test should feed each action type into the branch 0 router and check that it reaches its own flow. For add, edit and share, it should check that the toast or share side effect fires only on completion, and that an error emits the loading item and does not terminate the stream. Clear history should emit a History with an empty list after success. Delete debtor should emit SimpleResult.completed. Show debtor should emit before the first debts load.